The live popup activity, along with several presenters, repositories and fragments, refers to the RxJava types it depends on through short, meaningless names such as f.c.f_2, f.j_2 and f.k. Nobody reading the program-list query or the stored subscription field can tell that these are a function, a subscriber and a subscription. We want these references written against the real RxJava 1 types. Behaviour should stay exactly as it is today. This matters because it makes the reactive code readable and maintainable, and it lets the compiler and IDE resolve the real library classes.

Today LivePopActivity imports f.c.f_2, f.j_2 and f.k. It uses them in four places: the predicate cast inside the program-list pipeline, the anonymous subscriber with its onStart override, the return types of queryPrograms and queryProgramsForDay, and the subscription field near animateFirstPanel. Judging by their usage, f_2<List, Boolean> is a one-argument function returning a Boolean, j_2 is a subscriber, and k is what subscribing returns and what gets held so it can be cancelled. Those roles match rx.functions.Func1, rx.Subscriber and rx.Subscription. The sibling files I am updating alongside this one (SubscriptionPresenter, HistoryFragment, the reservation, message and live-log repositories) make the same mapping. They also spell out schedulers as Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately limiting this to type names and imports. The chained operator calls such as .a(...) and .b(...) on the observables stay as they are. Renaming those methods would be a much larger and riskier change across every call site, and it is not needed to make the types legible. The lambda body, the cast to ProgramlistBean and the ValueCallback signatures are unchanged. The field and methods keep their current names; only their declared types change to Subscription.

The main risk is consistency. Everything that receives the Subscription returned by queryPrograms or queryProgramsForDay, or assigns to the subscription field, must agree on the type. The repository methods that return Subscription also need to line up with callers elsewhere. Those other call sites still need a look so that no stray reference to f.k remains. I should also check that Func1, Subscriber and Subscription are genuinely the same classes the f.* names resolved to. Otherwise the overload chosen for .a(...) could shift or the build could fail. A compile of the whole project is the real check. After that, a quick run of the live popup should confirm that the program list still loads and that unsubscribing still works.